The generated GraphQL query and mutation classes check their arguments and compare their fields through S41.h and S41.c. Those names are unclear, and anyone reading the constructors or equals methods has to look them up to learn that one is a null-parameter check and the other is a null-tolerant equality. The codebase should use the standard Kotlin runtime intrinsics for these checks instead. The behaviour stays the same, but the classes become readable and consistent with each other, and the doc comments that describe the null checks should name the call that actually runs.

Every constructor in this query class guards its non-nullable reference arguments with S41.h(value, "name"), and every equals method compares reference fields with S41.c(a, b). The same applies to the nested Data, EnrolledEducationAcademies, Edge, Node, ImageBannerMobile, EnrolledSkillPaths, Edge1 and Node1 classes. The writer method a(e71, rZ) also checks its two parameters this way and then writes nothing, because the query has no variables. From the call sites, S41.h behaves as a parameter null check that carries the parameter's name, and S41.c behaves as equality that tolerates null. The name S41 says neither of these things.

This is a readability and consistency problem, not a behaviour bug. The Kotlin standard library already provides these exact operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those so the intent is visible where the code is used. I considered a small local helper with descriptive names, or a rename of S41 itself. Both would leave one more private utility for readers to learn. The intrinsics are the conventional names, and the sibling query classes are moving to them too, so every generated class ends up speaking the same vocabulary.

The replacement has to be one-for-one. Each S41.h becomes checkNotNullParameter with the same argument and the same name string, for example "edges", "slug", "__typename", "imageNodeFragment" and "originalId". Each S41.c becomes areEqual with the same operands in the same order. The primitive comparisons such as totalCount and originalId in Node stay as plain ==. Fields that are never checked stay nullable, including academyConfiguration, skillPath, title, imageBannerMobile, skillPathConfiguration and totalDuration. They are still compared through the null-tolerant equality, so a null on one side must still yield false rather than throw. The hashCode methods keep their current form.

One thing I want to confirm is that the kotlin stdlib is on the compile classpath for this module. Intrinsics lives in kotlin.jvm.internal, so the class needs that import. Equality must also stay null-tolerant: areEqual returns true for two nulls and false for one null, and I'm relying on that matching what S41.c did at these call sites. For the checks, the exception type and message might differ from S41.h. Anything that catches or asserts on that message probably needs a look.

The same substitution applies to the other generated operations, such as CatalogCourseDetailQuery, MonthPersonalAchievementQuery and GetOrCreateFinalQuizEnrollmentMutation, along with the rest of the package. Where a doc comment says a field "is passed to S41.h", the comment has to change as well so it names the check that actually runs. Once all callers are migrated I can search for remaining references to S41.h and S41.c, to decide whether S41 still has other users before touching it.

A test should show that nothing observable moved. Constructing Node with a null slug, Edge with a null node, or ImageBannerMobile with a null fragment should throw a null-pointer-style exception that mentions the parameter name. Two Node instances with equal fields and a null academyConfiguration should be equal and have equal hash codes. If only one of them has academyConfiguration set, they should be unequal. Likewise, SkillPathConfiguration instances whose totalDuration is null on both sides should compare equal, and with null on one side only they should not.